When a web page asks for the partner app and it is not installed, we offer its installer. The test only checks the install intent's URI, authority, file name and read-permission flag. It never checks that the file behind that URI is a complete, readable package for com.dranevex.zhiwang. A truncated or empty copy would still pass while installation fails for the user.

PartnerAppTest already confirms the install intent. Its data goes through the com.dranevex.savingplus.file_provider authority, the path ends in /zhiwang.apk, and FLAG_GRANT_READ_URI_PERMISSION is set. That proves the URI is well formed, but not that the file is usable. The content check can't go through the URI, because Robolectric won't resolve a FileProvider URI back to a parseable archive. So I'll go to the file itself. The copy probably sits under getExternalFilesDir(Environment.DIRECTORY_PICTURES), which the provider paths should expose. That still needs a look.

The useful check is getPackageArchiveInfo on that file's path, asserting a packageName of com.dranevex.zhiwang. That fails on a missing file, a partial copy, or the wrong bundled asset, not just a bad name. If the archive doesn't parse, the call returns null and the test errors out, which is acceptable. The launcher half of the test, where the partner is present, stays as it is. The only new imports are Environment and File.